When drawTextWithIcon is called, the text and its arrow symbol never show up on the chart. Since no icon is ever available, nothing gets drawn. Without an icon, the text, arrow included, should still be drawn in the caller's paint colour so the label stays visible.

At the start of drawTextWithIcon, both bitmapOne and bitmapTwo are set to null on every call. The drawing branches further down only put the symbol on the canvas when an icon is non-null. With both bitmaps always cleared, none of those branches can run. One of them sets the paint colour to -7 and draws the symbol at drawX + 2.0F, but it is unreachable too. So the method turns anti-aliasing on, draws nothing, and turns it off again. The existing comment admits the clearing but not what it costs.

The fix I want is an else branch on the icon check. It draws the symbol at the plain drawX, drawY using the caller's paint as it stands, with no colour override and no icon offset. I'd rather not stop clearing the bitmaps, because they might then carry stale state from an earlier call. I'll also rewrite the comment so it says the text is drawn without an icon. A test should check that a canvas call draws the symbol at drawX, drawY with the paint colour unchanged, and that anti-aliasing ends up off afterwards.